On the list screen with error handling, the progress bar shows when the state holder reports the list as empty, not while data is loading. An empty result therefore shows a spinner that never goes away, and a real load in progress shows nothing. The progress bar should follow the screen state's loading value. The same mismatch exists in the other generated bindings that share this state holder, such as the detail page, ticket list and detail card screens, so all of them should bind progress to loading. Users need to see progress while work is under way and no spinner once it is done.

In ListWithErrorBinding, executeBindings takes the state holder from viewModel.getStateHolder() whenever a bit in 0x1b is set. Under 0x19 it reads _trans_stateHolder.getEmpty(), registers that LiveData in local field 0, unboxes its value into a boolean called empty, and later passes empty to ViewBindingAdapter.setVisible for progressBar. The LiveData variable is named errorStatus, but it holds the empty observable. Whatever the name, the spinner is tied to emptiness when it should be tied to the loading state. That wrong source is the bug.

My fix is to read getLoading() from the state holder and feed it to the progress bar through the same slot. Local field 0 and dirty bit 0x1 stay in place, and only the source and names change. This keeps the field count of 2 passed to super, the onFieldChange ids, and the 0x19 and 0x1a masks unchanged. Field 0 and bit 0x1 then mean loading, so I have to rename the variables to loadingStatus and loading and fix the comments that describe 0x1 and field 0 as empty. Otherwise the comments contradict the code. I also drop the old comment saying the progress bar follows the empty value. I considered adding a third observed field and keeping empty registered. Nothing on this screen uses empty except the progress bar, though, so a third field would only add an observer and shift every bit above 0x2.

The null handling stays as it is. A null view model or state holder leaves the LiveData null, updateLiveDataRegistration(0, null) clears the slot, and safeUnbox turns a null value into false, so the progress bar stays hidden. A LiveData that exists but has no value yet also reads as false. A replaced view model sets 0x8, which falls inside 0x19, so the observer moves to the new holder's loading LiveData.

The same wiring exists in PageDetailBinding, TicketListBinding2 and DetailCardBinding, which use slots 0, 2 and 0 and their own masks. Each needs the same change: read getLoading, rename its locals, and update its class and invalidateAll comments. This assumes ScreenStateViewModel exposes getLoading() as a LiveData<Boolean>. I should probably check that, and look for any onChange handler whose name or comment still says empty.

A test should set up a state holder where loading is true and empty is false, run the bindings, and check that the progress bar is visible. It should then flip the values the other way and check that the bar hides. It should also post a loading change after binding and confirm that 0x1 triggers a rebind, and that a new view model re-registers slot 0. Finally, it should check that a null view model leaves the bar hidden.